When a skin fails to load because of an OutOfMemoryError, the screen still records that skin as applied. It then keeps its old or partial look until the theme changes again. A failed skin load should be retried the next time the screen starts, not treated as done.

In the start path of CombationActivity, the code compares mCurSkin with mSkin.getCurrentSkin(). If they differ, it calls loadSkin on ly_combcontact inside a try block. It catches OutOfMemoryError and calls System.gc(). It then sets mCurSkin unconditionally after the try/catch. That unconditional assignment is the cause of the bug: a load that failed still counts as done, so the next start skips it. The fix is to record mCurSkin only after loadSkin returns normally. The assignment moves inside the try block, and the comment in the catch needs to describe the retry.

I am not adding a retry loop inside the catch. Retrying right after an out-of-memory failure would probably fail again. Deferring to the next start gives gc a chance to free memory. The same pattern appears in many activities and adapters that keep a mCurSkin, so each should get the same change. A test should check that after loadSkin throws, mCurSkin still differs from the current skin, and that it matches after a successful load.